Tests that call a React Native bridge method through a promise repeat the same three-step routine every time: create a fresh JavaScript.Result, pass it to the method, then read the value or resolved flag back. AppTest does this over and over for LegacyAppData, WelvinorTiming and CrashlyticsModule. KeyValueStoreTest and WelvinorExample each carry their own copy of the same steps. The result is noisy, repetitive assertions and three separate copies of one helper. I want one shared way for any test to call a promise-taking bridge method and get its settled result back in a single expression, and every test to use it.

At the moment, every test in AppTest that reaches a promise-based module method builds a JavaScript.Result by hand, passes it in as the Promise, and then inspects it. websocketTokenIsTheLegacyTokenOrEmpty does this twice. clearFileData does it once. startupTime does it twice. CrashlyticsModule does it four times, with setUserId and addInfo. KeyValueStoreTest already has a private static call(Consumer<Promise>) that does exactly this. WelvinorExample's call(String, Consumer<Promise>) repeats the same two lines inside its own wrapper before it converts a WritableNativeMap value with toHashMap.

The helper in KeyValueStoreTest shows the right shape, but it is private to that class. Nothing else can reuse it. The natural home is the package-private JavaScript test utility, which already provides module() and array() statically. I'll move it there as static Result call(Consumer<Promise> method), with a short doc comment. Then I'll delete the private copy in KeyValueStoreTest and pick up the new one with a static import. That also removes its Promise and Consumer imports, because neither is used anywhere else in that file. JavaScript itself now needs to import java.util.function.Consumer.

In AppTest, a method reference fits well when the only argument is the promise, as in legacy::getWebsocketToken and timing::startupTime. For clearFileData I have to cast the module() result to LegacyAppData inside parentheses before taking ::clearFileData. Otherwise the generic inference in module() has no target type. Methods that take other arguments, such as setUserId and addInfo, get lambdas like p -> crashlytics.setUserId(null, p). Sometimes a test checks more than one field of the same result. In the null startup-time case, for example, it asserts both resolved and a null value. There I keep a local variable instead of calling twice, because calling twice would run the bridge method twice. WelvinorExample keeps its own wrapper for the map conversion and only hands the creation step to JavaScript.call.

The helper creates a fresh Result for each call, so results never leak between assertions. Each Crashlytics call still gets its own distinct object, as it does today. The helper calls the method synchronously and returns right away. That is the same timing as the current inline code, so behaviour stays equivalent whether or not these modules settle their promise before returning, and the existing assertions already assume they do. If any module settled asynchronously, the hand-written version would be exposed in the same way, so nothing gets worse.

This is a pure test refactor, so no new test is needed. What must hold is that every existing assertion checks the same value as before: the empty token and then "token-1", resolved after clearFileData, a parseable positive startup time, then a resolved null, and the Crashlytics user id and custom keys. Running the AppTest, KeyValueStoreTest and WelvinorExample suites unchanged is the check.